When several event-action parts finish in the same update, some are not freed on that pass: the part right after a freed one appears to get skipped. Touch handling may also not reset after a popup-style event exits. Every finished part should be released on the pass where it ends.

The update loop walks the parts by index. A part is freed either in the first branch or when runState is 2 and mTick is above 3. I suspect Free(index) compacts the list, shifting later entries down one slot. If so, the loop then moves past the entry that just landed at index, and it is skipped until the next frame. In the exit branch, mEventKind is read from pp after Free. That read may see cleared or reused data, which would skip the TouchSetting(0) reset for the STAGEINFO, MISSION, MISSION_CLEAR, MISSION_CHANCE and MEDAL_VIEW kinds. In the first branch, execution also falls through to whatever follows the if/else chain while pp has already been freed.

I'll copy the event kind into a local before freeing and test that local. After each Free I'll step index back by one so the shifted entry is visited. In the first branch I'll also continue right away. This is the least invasive fix. Iterating from the end would also work, but it would change the order in which parts are processed.

I still need to check that Free really compacts the list and that the loop bound is re-read each pass. If the bound is cached, decrementing index would overrun it. A test should cover two adjacent parts that both finish in one pass, one of them a popup kind, and confirm that both are freed and that the touch reset happens.